In the image annotation screen, the local variable holding the editor's default text typeface is named as if it were a Roboto font and as if it were a member field. It actually loads Lato Bold. The misleading name should be corrected so readers are not confused about which font the editor uses.

In ImageAnnotationActivity, the setup code loads R.font.lato_bold through ResourcesCompat.getFont and stores the result in a local called mTextRobotoTf. That typeface is then passed to setDefaultTextTypeface on the PhotoEditor.Builder, together with pinch-scalable text. The name is wrong twice. The "Roboto" part does not match the font actually loaded, and the "m" prefix follows the member-field convention even though this is a method-local variable. Anyone reading it would assume Roboto is the editor default.

I'll rename the local to latoBoldTypeface and update its single use in the builder. Behaviour does not change: the same resource is loaded and the same builder calls are made. Swapping the font itself to Roboto is the other reading of the mismatch, but the resource is what is intended, so only the name moves. No test is needed beyond confirming the code still compiles and the editor's text still renders in Lato Bold. Other files in the project should still get a look for similarly misnamed Roboto references.